The quartile calculation in `calcularCuartil` returns wrong values for list sizes that are not multiples of 4. The third quartile of 10 or 11 elements, for example, lands far too low. The position should scale with the whole list size so quartiles are right for any length.

Right now `calcularCuartil` computes the position as `(elementos.size()/4)*cuartil`. Integer division truncates the size before the multiplication, so the rounding error grows with `cuartil`. With 10 elements and quartile 3, the even branch picks indices 5 and 6 instead of 6 and 7. With 11 elements, the odd branch picks index 6 instead of 8. With 3 elements and quartile 2, the odd branch picks index 0 instead of the median at 1. For multiples of 4 the order does not matter, which is probably why it went unnoticed.

The fix is to multiply first and divide last: `cuartil*size/4`, minus one for the even case. Java evaluates `*` and `/` left to right, so no extra parentheses are needed in the odd branch. The examples in the doc comment (8 elements with q 1, 9 with q 2) give the same indices both ways, so only the formula text in the comment changes.

Very short lists are still an edge case. Two elements with quartile 1 still gives index -1 and throws.

Tests should pin down sizes 10 and 11 with quartile 3, size 3 with quartile 2, and the two documented examples.